Across the activities that set up RecyclerViews, the init code is cluttered with single-use local variables. A layout manager is created into a local only to be passed on the next line, and the tab listener stores a position just to look up a tab. This is a readability cleanup: tidy these spots consistently, with no change in behaviour.

In MyPrincipalActivity, the onTabSelected listener on tabPrincipalTypeHead copies tab.getPosition() into selectedTabPosition. It uses it once, to select the matching tab on tabPrincipalType. Further down, a LinearLayoutManager is built into manager and handed straight to rlvPrincipalList.setLayoutManager. Neither local is read anywhere else, so each adds a name without adding meaning. I'll inline both. The comment explaining that sticky-bar taps are forwarded stays next to the select call. The comment about starting on dataList[0] stays next to the adapter.

I'm leaving viewParams as a named local, since it is probably used again later in the method. The same pattern repeats in the other list activities: linear managers, one GridLayoutManager, and the loading view's LayoutParams in HisInviteActivity. I'll sweep those too, so the style stays consistent, and keep each constructor's arguments exactly as they are. No test should need to change. Building and spot-checking that the lists render and that the sticky tabs still switch data is enough.